ActionRunnable's default branch, taken for any kind above 3, still drives a web-socket writer loop through the unclear type ac.b_2. The project now uses OkHttp directly, which runs that loop itself. Any kind above 3 should be refused outright rather than cast blindly and looped.

Right now any kind above 3 falls into the default case of run(). It casts target to ac.b_2, calls g() in a loop until it returns false, and passes any IOException to c(e) instead of throwing it. The class comment still tells callers that such kinds treat target as ac.b_2. The neighbouring code is moving onto plain OkHttp types such as OkHttpClient, Interceptor and Chain. OkHttp runs its own web socket writer loop, and that loop is package-private. So this branch would have to reach into internals that nothing here should touch. Nothing in this code appears to build the runnable with kind > 3, though I still need to confirm that against the callers.

Mapping the cast onto some OkHttp type would just keep a dead path alive. I'd rather make the default throw IllegalArgumentException with the kind in the message, and update the class comment to say kinds above 3 are rejected. Cases 0–3 keep their casts unchanged. The IOException import may no longer be used by this branch, so that needs a look. A test should show that kind 4 throws from run() with "kind 4", and that valid kinds still dispatch as before.